Across the fragments, `findViewById` results are still wrapped in explicit casts such as `(ViewPager)` and `(FloatingActionButton)`. The platform's generic `findViewById` already returns the right type, so the casts are just noise and lint warnings. Remove them so the view-binding code is cleaner, with no change in behaviour.

In `MissionDashFragment.onCreateView` I bind `viewPager` and `info` by casting the result of `root.findViewById`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant, and lint probably reports them. The same pattern repeats in the other fragments I'm cleaning up, including `PassDecodeDashFragment`, `WheelFragment`, `OfferWallsFragment` and `GGMachinesFragment`. I'm removing the casts consistently there too, including the calls to `findViewById` made without a receiver inside the custom item views.

The inline `(TabLayout)` cast used for `setupWithViewPager` has to stay. The result there is never assigned, so nothing can drive the type inference, and without the cast the compiler couldn't resolve the method. The field declarations already carry the concrete types, so I don't need to change anything else. The main edge case is a view whose real type in the layout doesn't match its field. That would still fail with a cast error at runtime, as it does today, just from inside the inferred cast. Existing screens should keep working, and a compile plus a quick run through each fragment is enough to confirm the binding still works.